The player is moving to ExoPlayer 2.14, and ExoVideoPlayer no longer builds against it. ExoPlayerFactory is gone, and the analytics collector can no longer be created or attached the old way. Playback should set up as before: the same renderers, track selector, load control and main looper, with the bandwidth meter we already build now passed to the player. A failed video lookup must still be reported at position 0 with the lookup exception. It must not turn into a generic playback error just because the new library words the error message differently.

Today ExoVideoPlayer builds its player with ExoPlayerFactory.newInstance, passing the context, the manually created renderers, the track selector, a default load control and the main handler's looper. It creates the AnalyticsCollector through AnalyticsCollector.Factory with a null player and Clock.DEFAULT, then calls setPlayer(mPlayer). It already builds a DefaultBandwidthMeter with the configured initial bitrate estimate, but nothing in this setup passes it to the factory. On 2.14 none of that compiles. The factory class is removed, and the collector is now constructed directly from a Clock, and its setPlayer needs the player plus a looper.

I am switching to ExoPlayer.Builder(context, renderers) and setting the track selector, load control and looper explicitly, so the settings carried over from the factory stay the same. I am also calling setBandwidthMeter with the meter that is already built. Passing it costs nothing and makes the initial bitrate setting reach the player. For the collector I am using new AnalyticsCollector(Clock.DEFAULT) and passing getMainHandler().getLooper() to setPlayer. That is the same looper the player runs on, so callbacks stay on one thread. I still need to check the mDetailedPlayerAnalytics branch and the listener calls that follow, to confirm they line up with the new collector API.

The behaviour change is in onPlayerError. Lookup failures are recognised by the exact message "video_lookup", and 2.14 prefixes remote errors, so the message becomes "Remote error: video_lookup". An exact equals check would miss it and report a playback error at the current position with code 2. I am testing with endsWith("video_lookup") instead. That also still matches the bare message, and it is narrower than contains. The message can be null, so I guard against that before the call.

Other code moves with the upgrade. CaptionStyleCompat now lives in the ui package. The subtitles control has to copy cue.text into a new SpannableStringBuilder, because cues now arrive as immutable text and the old cast would fail. A test should pin down several things. A failed lookup should give an error event at position 0 with a VideoLookupException. Normal DASH playback should still reach PLAYING with the right manifest type. Subtitles should still render without throwing.